The face confirmation screen's tests only cover pictures made of equal-sized faces in a row, which the test helper builds from a list of colours. Real photos often have one large face beside small ones, and nothing checks that touching the large face, away from its centre, selects it and returns its crop. A wrong hit test or a mismatch between the drawn faces and the crop list would send the wrong person on for comparison. I want a test for that mixed-size case, plus test support for handing the screen any picture instead of a colour list.

Today `confirm(int... faces)` always builds the photo with `FaceDevices.picture(faces)`, so every test gets the same evenly spaced, equal-sized faces. `choosesAmongTwoFaces` does its touching inline. It draws the face view onto a throwaway canvas, probably so the view computes its fit-to-view scale. It works out the scale from `FaceDevices.SIDE` and `FaceDevices.HEIGHT`, adds the letterbox offset, and dispatches an `ACTION_DOWN`. None of that can be reused with a different picture or a different touch point.

I'll change `confirm` to take the raw picture bytes. The existing tests then pass `FaceDevices.picture(...)` themselves, and a new test can pass any JPEG. I'll move the draw, scale and offset step into a static `touch(activity, x, y)` helper that takes a point in picture coordinates. `choosesAmongTwoFaces` then reads as "touch the centre of face 1 of 2 at height 300", and the new test uses the same mapping, so there is one conversion from picture to screen and not two copies that could drift apart.

For the new case I'll draw on a `SIDE` × `HEIGHT` white bitmap with a `Paint`. There is a small green square (60,100, side 80), then a large blue one (260,150, side 240), then a small red one (620,200, side 80), in the left-to-right order the detector should find them. I'll compress it to JPEG at quality 95 into a `ByteArrayOutputStream`. I'll touch at (470,270). That point lies inside the blue square but well off its centre (380,270), toward its right edge. A hit test that probably assumes one face size, or takes its box size from the small faces, would miss it, while a test that respects each face's own extent hits it. The blue face is at index 1, and the activity auto-selects index 0 (green) once the crops are ready. So a blue result also shows that the touch really changed the selection and that the list index matches the drawn face. I'll check the crop's centre pixel against blue with the existing `near` tolerance of 40 per channel, which absorbs JPEG artefacts. Whether the detector used under test picks up plain coloured squares of these sizes, and in this order, still needs a look in `FaceDevices`.

The activity needs two fixes for this to be dependable. In the sampling step, the copy that `detectFace` reads is written with `baos.writeTo(fos)` but the stream is never closed. I'll close it so the file is complete before it is read. In the crop thread, `bitmapList.add` runs on the worker thread while the adapter reads the same list on the main thread. I'll gather the crops in a local list and `addAll` them inside the `runOnUiThread` block, before `faceItemClickCallBack(0)`. The crops stay in `faceList` order, so positions still match FaceView indices, and I'll update the field's comment to say the list is filled on the main thread.

`cropsByHand` only needs its call changed to `confirm(FaceDevices.picture(Color.RED))`. The new imports are `Paint` and `ByteArrayOutputStream`.

The test should pin down three things. The face returned is the one under the finger even when sizes differ and the touch is off-centre. The result overrides the automatic first-face selection. The crop written to `detect_face_origin_path` really is that face's pixels.